The report-reading API and warnings model are being reworked: warning sets are now made through a factory, positions are immutable, and the suppress base's warning list has a new name. Through all of this, converting a report with an unsupported log version must still print the "please update PVS-Studio" message once, write nothing and stop. Today that depends on the reader returning null. Converting and suppressing supported reports must keep working against the renamed suppress-base field.

Today both the full-HTML conversion and the suppress-file conversion pass `Main::printInfoAboutIncorrectVersionJson` straight to `format.read`. They treat a null result as "unsupported version, message already printed". With the reading side reworked, I don't want that rule to depend on every `WarningsInput` implementation returning null. A reader may well call the version callback and still hand back an empty or partial set, which would then be rendered or merged as if valid. Rather than require null from each format, I derive the answer from the callback itself. A small private helper wraps the print callback and also sets a flag. It returns the report only if the callback never fired, and null otherwise. A one-element boolean array holds the flag because the lambda needs an effectively final capture. Both call sites use the helper, so the existing `report == null` checks and the comment keep their meaning. Several callback calls just leave the flag false, which is fine.

The suppress base now exposes `suppressedWarnings` instead of `warnings`, so the mapping into `SuppressBase.SuppressedWarning` has to target the new field. Tests should pin these down. An old-version JSON log prints the message and creates no destination file in either conversion. A current-version log still converts, and it fills the suppress base with one entry per warning.